The season team job tests run on a special tall screen (w320dp-h2000dp) rather than on the default device size. Because of that they never check how these screens look on a normal phone. The team-creation test also stops at the saved team and never checks the confirmation screen that follows. I want these tests to run at the default size. The creation test should wait for the confirmation and check that it names the new team. Each flow should also capture a screenshot of the screen it reaches, so the screens can be reviewed visually as the UI changes.

Two tests in SeasonTeamJobsTest carry `@Config(qualifiers = "w320dp-h2000dp")`: the team history test and the rival's-team-from-the-leaderboard test. In the league tests a comment explains that the tall screen exists because the season game's views stand in one column above the tab, and the tab only gets the height left over. The tall screen keeps the tab's content big enough to bind and assert on. The cost is that none of these tests sees the layout a user would actually get. I am dropping the qualifier in the league tests and the tournament tests at the same time, so I am dropping it here too, together with its `Config` import. These tests then run on Robolectric's default screen.

Without the tall screen, the assertions still have to hold. The history test finds the single transfer row through its binding and reads names at positions 0 and 3. It also reads digits from bound views 4 and 5 on the rank page. If the default screen squeezes the tab, those views might not be laid out. I expect the other changes to the season game's layout to give the tab a proper height, so the lookups work on a normal screen. The run will show whether that is true. The rival test checks the request path and the team name in the view model, so it depends less on layout.

The creation test currently ends once the server's saved team has the right name, formation, and captain pair. After saving, the app goes on to CreatedTeamConfirmationFragment, and nothing checks that screen. I will wait until one of those fragments appears among the nav host's child fragments with its view created, then take it with `single()`. Next I wait until its bound view at index 3 is a TextView whose text is "Northern Stars" and that view is shown. I check `isShown` as well as the text because the point is that the name is visible, not just bound. Waiting with `waitUntil` rather than asserting right away covers the navigation and data binding still being in progress. The index 3 comes from the binding order, which is fragile. The tournament test already moves to named bindings such as "teamNameEditText", so a named lookup may be worth doing later, but the index matches the existing style of this file.

I also want a visual record of each screen. A shared `screenshot` helper in the dreamteam package is imported here and in the other job tests. I call it at the end of each flow: "season_created_team_confirmation" after the confirmation shows the name, and "season_team_history_transfers" right after the transfer row is checked, before the pager moves to page 1. Then "season_team_history_rank" after the rank values are checked, and "season_rival_team" after the rival's name is confirmed. Each screenshot comes after the assertions, so it only captures a state that has already been verified.

Screenshot names must be unique across the suite, which is why they carry a season or tournament prefix. The helper probably depends on the native graphics mode the other classes enable. This class should be checked for the same setting, or its screenshots may come out blank.

A test should establish that the confirmation shows the chosen name on screen. It should also establish that the transfers and rank views still hold the expected values at the default size, and that the rival's team loads for the right game week.